The chat service is hard to read and maintain because it is written against unclear single-letter types for its background-job base class, its JSON elements, its JSON parser and its tagged logger. Anyone touching the hub event handling has to guess what each call does. I want the service to use the standard, readable AndroidX, Gson and Timber APIs, with no change in behaviour. Hub events should still be decoded element by element in array order, and log levels should keep their meaning. The connection setup also prints the server URL straight to standard output, outside the app's logging, and that print should go.

Today `ChatService` extends a type called `g_2` and does its work in an override named `a(Intent)`. That method checks the intent, logs "onHandleWork Intent: …" and calls `connect()`. The log text tells me this is really the job-intent service's work callback, so the base class is probably `JobIntentService`. The hub handlers for "addMessage", "IsTyping" and "Seen" each receive an `l_2[]`. They loop over it and decode every element with `new j.c.c.f().a(element, X.class)`, which by usage is probably a JSON element type and a Gson-style parser. The nested logger maps `Critical`, `Information` and `Verbose` to `v.a.a.a(tag).b/c/d`.

The need is readability plus one stray side effect. None of these names say what they are. The connection code also calls `System.out.println(serverUrl)`, which sends output to stdout and bypasses the tagged logger. I will drop that line and leave the rest of the URL and token assembly as it is.

For the base class, I will extend `JobIntentService` and rename the override to `onHandleWork(Intent)`. The `@Override` annotation matters here. If the name or signature is wrong, the compiler rejects it, and the work method cannot quietly become one that is never called. The `j_2.b(intent, "intent")` check and the call to `connect()` stay unchanged.

For JSON, the handlers become `o.a.a.a.a<JsonElement[]>` and decode with `new Gson().fromJson(element, X.class)`. The other option is a single shared `Gson` field. That would save allocations, but I want to keep this conversion one-to-one, so each element still gets a fresh parser as it does now. The loop order and one broadcast per element stay the same, as the comment above the handlers promises. The `j_2.a((Object) json, "json")` guard is kept.

For logging, I will map `Critical` to `Timber.tag(tag).e`, `Information` to `.i` and `Verbose` to `.v`. I read the current `b/c/d` order as probably error, info and verbose, but that mapping is my inference, so I want to confirm it before committing. I will use the fully qualified `timber.log.Timber` so I don't collide with the existing `v.a.a.a` calls. Those calls, including the one in `onHandleWork`, still need a look on their own, but I will leave them alone for now. The `default` branch keeps returning without logging.

Other code probably needs to change too. The `Companion` likely enqueues work through the old base type's static helper, and it has to move to `JobIntentService.enqueueWork`. The build must declare Gson and Timber. Any code that registers the hub listener with `l_2` should switch to `JsonElement` so the generic type lines up. Tests should pin down a few things. A hub array with several elements should produce one broadcast per element, in order, for each of the three events. Each event should decode into the right model class. Each log level should reach the matching Timber priority. `onHandleWork` should trigger `connect()`. Nothing should be written to standard output during connection.